On the settings screen, answering the storage permission prompt does nothing: whatever the screen was waiting on never continues, whether the user allows or denies. The user's answer should reach the screen so that the storage-dependent action goes ahead, or is dropped, right away.

SettingActivity extends plain Activity and has no onRequestPermissionsResult. The storage permission request it makes, through an anonymous listener registered with PermissionsManager, therefore never hears back. The system delivers the grant results to the activity, and nothing passes them on to the manager, so the listener stays pending. Screens built on BaseFragmentActivity probably already forward these results, but this one does not inherit from it. I do not want to change its base class only for this, so I will override the callback here. It will hand the permissions and grantResults arrays straight to PermissionsManager.getInstance().notifyPermissionsChange, and I will leave requestCode out of it. The manager then decides, for each permission, which listener to run, and it handles both granted and denied answers.

A Robolectric test should start SettingActivity and trigger the storage-dependent action. It should then deliver both a granted and a denied result for the storage permission and check that the waiting listener reacts each time rather than staying silent.